The view holder classes used by our list adapters have names that say nothing about what they do, such as the one ImageGridAdapter creates for its image cells. Anyone reading an adapter has to open the holder to learn its purpose. Each holder should be named after the adapter or content it serves, with behaviour left exactly as it is.

ImageGridAdapter inflates its cell layout into YTRFrenziedJohnsHolder and casts to that type in onBindViewHolder to call showFragment_Child_Img_AdapterHolder(position, imgs). The holder loads the image at that position, sizes the view from the screen width, and on tap opens the full image list with the tapped entry marked. The name hints at none of this. I am renaming the holder class to ImageGridHolder to match its adapter. In this file that means updating the import, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The bind method name and the layout resource stay as they are, to keep the rename purely mechanical.

The same treatment goes to the sibling holders: LockAdapter gets UnlockHolder, JoinCoinAdapter gets JoinCoinHolder, MoneyDetailAdapter gets MoneyDetailHolder, and AddNeedAdapter gets AddNeedHolder. Any other references to the old class names elsewhere in the project still need a search, so nothing is left pointing at a removed type. No logic changes, so the build compiling is the main check. A quick UI pass should confirm image cells still load and still open the viewer on tap.